RecommendHosts refers to the rank item message through a dollar-sign name, RanklistProtos$RankItem, in both its import and the fromRankItem parameter. That is not how Java source names a nested class, so the file does not compile. It should reference the rank item so that it builds against the generated protocol classes.

Right now the file imports com.jalriria.yl.communication.protocol.pb.RanklistProtos$RankItem and declares fromRankItem(RanklistProtos$RankItem item). The `$` form is the binary name the JVM uses for a nested class. Java source has to use the dotted form, so javac cannot resolve it. The fix is to import the outer RanklistProtos and write RanklistProtos.RankItem. I prefer that to importing RanklistProtos.RankItem directly because it keeps the outer class visible at the call site, which matches how protobuf nested messages are usually referenced. The method body, which reads getRank and getUuid, stays the same.

Other files in the package probably use the same `$` references and need the same correction, so I should search for them. The protocol test checks each descriptor by loading the class RanklistProtos$RankItem by its binary name through Class.forName. That pins down that RankItem really is a nested class of RanklistProtos, which is exactly what the dotted source reference relies on.